The application class talks to its third-party SDKs (Firebase auth, database and storage, Crashlytics/Fabric, SendBird, MobileAds and the HTTP video cache) through short, unclear names such as `f_2`, `c_2`, `r.a`, `FirebaseDatabase.c()` and `getCurrentUser().z0()`. It is very hard to tell what each call does, and the code does not read like these libraries' documented APIs. I want the class to use the libraries' real public type and method names, with no change in behaviour, so that it is readable and maintainable. The same cleanup is needed wherever these names appear in the app.

Today the startup and helper code in TwiddleApp works, but the intent can only be recovered from context. `getDatabase` lazily creates a database through `FirebaseDatabase.c()` and calls `a(true)` on it, which from usage is enabling persistence. `onCreate` builds a Crashlytics core builder, calls `a(false)` on it (the disabled flag), starts the kit through `c_2.a(this, ...)`, and calls `r.a("", this)`, which is the SendBird init with an empty app id. MobileAds gets `a(this, "")`. An auth listener is registered through `getAuth().a(new FirebaseAuth.a_2() {...})`, and it pushes the user's email and uid into `Crashlytics.L().j`. The token helper calls `firebaseAuth.a(true)` and reads `getResult().c()`. `createCache` configures `f_2.b_2` with a 256 MB limit (`1024L * 1024 * 256`) in `context.getCacheDir()`.

The problem is not behaviour but naming. Every one of these call sites refers to an SDK through an identifier that says nothing, and several share the overloaded name `a`. That makes review risky and blocks anyone from checking the code against library documentation. My plan is to rename each reference to the documented equivalent: `HttpProxyCacheServer` with its `Builder`, `maxCacheSize`, `cacheDirectory` and `build`. `Fabric.with`, `CrashlyticsCore.Builder().disabled(...)`, and `Crashlytics.Builder().core(...).build()`. `SendBird.init` and `SendBird.disconnect`. `MobileAds.initialize`. `FirebaseDatabase.getInstance` and `setPersistenceEnabled`. `FirebaseStorage.getInstance`. `isAnonymous`, `getEmail`, `getUid`, `getAccessToken` and `getToken`. `addAuthStateListener` with `AuthStateListener.onAuthStateChanged`.

I considered leaving the short names and adding comments, or wrapping them behind local helpers. Comments would drift and wrappers would just add a layer over unclear calls. The straightforward mapping to the public API is clearer and is what the other affected files need anyway.

The main risk is mapping an overloaded `a` to the wrong method. `r.a("", this)` and `r.a(() -> {})` look alike, but they differ in argument shape and context. The first runs at startup and is init. The second sits in the else-branch of the auth-state handling and is disconnect. `firebaseAuth.a()` with no argument is the uid. `firebaseAuth.a(true)` returns a token task, so it is `getAccessToken(true)`, keeping the forced refresh. `Crashlytics.L().j.b` and `.c` become `core.setUserEmail` and `core.setUserIdentifier`, in that order. Every literal must stay exactly as it is: the empty SendBird and MobileAds ids, `true` for persistence, `false` for disabled, and the cache size and directory. Otherwise this stops being a pure rename.

The same cleanup has to reach the other files that use these libraries. The uploader uses storage references, upload tasks and progress listeners, and its `publishTwiddle` signature carries a listener type, so its callers need updating too. The chat activity uses SendBird connect, disconnect and handler callbacks. The database utilities use `fetchSignInMethodsForEmail`. The names must be consistent everywhere or the build breaks. Other files probably use these names too and need a look.

For verification, the project must compile against the published SDKs with no leftover short names. Behaviour checks should confirm the following. The database is created once with persistence on. `getCache` returns a single instance configured for 256 MB in the cache directory. `isAnonymous` is true when there is no user or the user is anonymous. The token helper passes the token string on success and reports the exception otherwise. On sign-in, the auth listener still sets the Crashlytics user email and identifier.